The outdated-version warning card's "go to Play Store" button crashes the app on devices without a store app that handles market links. Tapping it should always lead the user to the app's store page, in a browser if needed, so they can update.

Right now the click listener on btnGoPlayStore in WarningVersion builds a market:// details URI for context.packageName and calls context.startActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. When nothing on the device resolves the market scheme, as on emulators, devices without Google services, or where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes exactly when we are asking the user to update.

I'll keep the market intent as the first attempt and catch ActivityNotFoundException, then open the https Play details page for the same package in the same way. I prefer this to checking resolveActivity first, because that check depends on package visibility rules on newer Android, while catching the exception handles the failure directly. A device with no browser would still throw from the fallback. That case is rare and I'm leaving it as it is. A test should check that the market intent is tried first and that the web URI is opened only when the market intent throws.